Fetching sample history from Gen1 devices reports wrong per-batch record counts once the device's one-byte record counter wraps past its maximum. Whenever the end indication's count is lower than what has already been counted, the reported number is nonsense, so progress and totals go wrong on long histories. Failures also misbehave: after a characteristic error the caller can be left waiting indefinitely, stream errors disappear and look like an empty success, and the connection subscriptions are not released when a fetch ends. The counts should be correct across wraparound, and errors should reach the caller and leave nothing running.

The end indication carries a one-byte record count read as an unsigned value, so it ranges up to U_BYTE_MAX_VALUE (0xFF) and wraps modulo 256. The reconciliation in Gen1SampleHistoryControlPoint reduces totalNumRecordSent modulo U_BYTE_MAX_VALUE, which is 255, so it is off by one per cycle. Its wrap branch is also wrong: it adds the counted value to the reported count instead of measuring the distance from it. The fix is to reduce modulo U_BYTE_MAX_VALUE + 1 everywhere. When the reported count is at or above the counted residue, the batch size is the difference. When it is below, the batch size is U_BYTE_MAX_VALUE minus the residue plus the count plus one. With 250 counted and a count of 4, that gives 10. I also want the constant's doc comment to say it is the largest byte value, not the modulus.

On the error path, the characteristic-change listener's error handler pushes a BleResponse.Error and completes the end subject, but it never resumes the coroutine the fetch suspends on. So the caller probably hangs until something else cancels it. I'll resume it there, guarded by isActive so that a resumption that already happened or a cancellation doesn't throw.

Next, the onErrorResumeNext(Observable.empty()) after retry(1) swallows errors. The flow just completes, and the take(1) and timeout never matter, so I'm dropping it and letting errors propagate. That means callers of the returned flow now see exceptions, and each call site still needs a look to confirm it handles them. Finally, connectionDisposable should be cleared in doFinally so completion, error, timeout and cancellation all release the subscriptions. Removing the operator also leaves the Observable import unused.

Tests should pin down the non-wrapping case (20 counted, count 30 gives 10), the wrapping case above, the exact-equality boundary, and totals beyond 256. They should also check that an error reaches the flow collector.